The app chooser hint activity does not go through the project's shared activity base, so it misses the common behavior every other post-login screen gets from it. It should be brought in line with that base so it behaves consistently with the rest of the app.

Right now AppChooserHintActivity carries a plain @AndroidEntryPoint annotation and extends Hilt_AppChooserHintActivity. With the Hilt Gradle plugin the generated parent wraps whatever the class would otherwise extend. Here the intended parent is the project's BaseActivity from lib.util.activity, which holds the shared activity behavior. I'll use the explicit form of the annotation, naming BaseActivity::class as its value, so the generated Hilt_AppChooserHintActivity extends BaseActivity. The class keeps extending the Hilt-generated parent. That explicit form is needed when the plugin's bytecode rewriting isn't relied on. The alternative would be to rewrite the superclass directly, which relies on the plugin's bytecode rewriting.

I also need to add the BaseActivity import. I should check that BaseActivity has a no-arg constructor Hilt can call. I should also check that its lifecycle hooks don't clash with the safe click listener and fade transitions used here. A test should confirm the activity launches, gets injected, and is an instance of BaseActivity.